When an order is paid outside the app and the user comes back, the success page opens, but on a phone that is slow to open a screen the account can end up non-VIP again. This happens when the backend's answer arrives before the success page is up. After a paid order the user should always be VIP, whatever order things happen in. The coupon payment test should cover this ordering.

Today anOrderPaidOutsideTheAppOpensTheSuccessPageAndTheUserIsVip marks the order paid on BackendServer, calls page.jsBridge.setOrderId, and then waits for PaySuccessActivity. It checks "支付成功" and "30.0元" but never checks IApplication.isUserVip() after the success page appears. Host.waitFor probably drives the looper so that the screen change and the network answer land close together. That gives one lucky ordering and hides the case where the account is already VIP before the success page starts. My guess is that the success page, or something it triggers, restores the account state it saw earlier and so undoes the VIP status. Which code does this still needs a look.

To force the bad ordering I let the network answer first. I idle the main looper in 50 ms steps, with a short real sleep between them so background threads can deliver, for at most 40 rounds or until isUserVip() turns true. Only then do I wait for PaySuccessActivity. The cap keeps the test from hanging if VIP never arrives, and the later waits still fail clearly in that case. The method now throws InterruptedException, and it needs Looper and Duration.

The key new assertion comes after the success page is shown: waitFor(IApplication::isUserVip, 5000) must hold, so the account stays VIP and does not go back to its pre-payment state. The amount check and the "返回首页" return to MainActivity stay as they are. The production fix itself goes elsewhere.